On the home page, pulling to refresh when a new favourite has been added leaves the list confused about how many rows it holds. Also, a state update for a device taken off the home page still repaints whichever row now occupies its old place. Both should stop.

In `indexPositions`, `positionById` is filled from the freshly loaded items but never emptied first. An id that has left the list keeps its old index. A later state report for that device, such as the lamp turning on, then lands on whatever row took that index, such as the fan. I clear the map at the start of each rebuild so that only current ids map to positions.

In the reload branch for the same number of rows or more, the code replaces `mData` and then calls `notifyItemRangeChanged(0, mData.size() + 1)`. That range starts at 0, ignoring header rows, and nothing is ever announced as inserted. The RecyclerView therefore still believes in the old count. A plain `notifyDataSetChanged` would be correct, but it throws away in-place rebinding. I prefer to save the old size before the swap. Then I mark the old rows changed from `getHeaderLayoutCount()` and announce the extra rows as inserted after them. When the sizes are equal, the inserted count is zero. The tests should check two things. An observer's tallied count should equal `getItemCount()` after a larger reload. The replacing fan's icon should stay off when the removed lamp reports on.